Test doc comments across the project open with bare short codes such as "A2", "A22", "B5" and "L1". A reader cannot tell what those codes mean. Each comment should open by saying in plain words what behaviour the test covers, so the suites explain themselves.

In ServoCenterIT, the Javadoc on setUpOnMariaDbComesBackThroughServiceSh starts with "A2 on MariaDB". The one on downloadsAPackOfTheBuiltJarAndUpgradesToIt starts with "A22:". Nothing in the test code defines these labels, so they probably point to some outside list of scenarios that readers do not have. Such labels also appear in other test classes: InitSystemActionTest uses A2, DbActionTest uses B5, and MariaDbUpgradeTest uses L1.

I am replacing each code with the plain meaning for that scenario. I am not adding a legend that explains the codes, because that would leave readers looking things up. A2 becomes "First-run setup", and I use that same phrase in every class that used A2 so the comments still read as one scenario. For A22, the rest of the sentence already says what the test does, so I just drop the prefix. Only comments change. Test names and behaviour stay the same, so no new test is needed; I will still search the rest of the project for any remaining code prefixes.